On the sales product screen, the list's empty state now lives in the view stub held by `swipeRefresh`, but the screen's binding class still reaches into that holder's fields directly. The binding has to go through the holder's accessors so the screen builds and the empty state renders and stays bound.

Right now the binding constructor sets `swipeRefresh.containingBinding = this` by plain field assignment. On every `executeBindings` pass it reads `swipeRefresh.binding` and, if that is non-null, calls `executeBindingsOn` on it. The holder type probably now exposes these as properties with accessors rather than public fields, so direct field access no longer fits. The smallest correct fix is to call `setContainingBinding(this)` and `getBinding()` and keep everything else as it is. Making the holder's fields public again would undo its encapsulation for the sake of one caller.

The null check must stay. The nested binding only exists once the stub has been inflated, and before that each pass should skip it. The activity changes along with this. It renders load state through `swipeRefresh.showEmptyView(state)` instead of `stateView.render`, and the branch lock now reads `userRoleId`. A test should check two things: binding passes before inflation do not fail, and once an empty state is shown, later passes run the stub's binding.